The presenter for the car-owner / vehicle licence authentication screen has two public methods both called `a`. One loads the vehicle details on file, and the other submits the form with both licence photos. Callers cannot tell them apart. Give them descriptive names so the screen's code reads clearly, and keep the class documentation accurate.

Right now the presenter exposes a(type), which fetches the vehicle details on file and hands them to the screen with type unchanged. It also exposes an overloaded a(...), which uploads the form plus both licence photos. On "ok" that method reloads the signed-in user, sends the "REFRESH_USER_INFIO" broadcast and notifies the screen. The overload means every call site depends on argument types to pick a behaviour. The Javadoc also has to say "a(type)" and "a(...)", which tells a reader nothing.

I'm renaming them to loadVehicleInfo and submitOwnerLicense rather than adding wrapper methods beside the old ones. Wrappers would leave the ambiguous names in place. Behaviour stays identical: the loading indicator, error handling and the broadcast string are untouched. The callers, probably RentCarOwnerLicenseCarActivity, need updating in the same change, and so does any interface the presenter implements. I'll search for other uses of the old names. A test should check that each renamed method still triggers its request, and that on "ok" submitOwnerLicense still reloads the user, broadcasts and notifies the screen.